LogCollector's log cleanup builds its list of file names as a raw ArrayList and casts every element back to String. That produces unchecked-type warnings and hides the element type from the compiler. The list should be properly typed so these casts disappear, with cleanup behaviour unchanged.

Right now the cleanup reads this.logDir.list(), copies every name into a raw ArrayList, sorts it with Collections.sort, and then casts to String each time it reads an element. That happens for the newest name, for the reported name when today's file is the newest, and inside the delete loop. The casts only exist because the list is raw. Declaring it as ArrayList<String> with the diamond lets the compiler check the add and get calls. Collections.sort on a String list then uses natural ordering, as it does today, so the order stays the same.

I won't change the logic. That covers the empty-directory early return, the comparison against today's yyyyMMdd ".log" name, the names.size() >= 2 guard and the deleteCount bound. Elsewhere, buildSignString in AlipayAuthManager uses the same raw-list-and-cast pattern and gets the same typing. A test should check that the same files are reported and deleted: a directory holding only today's log, one where today's log is newest with older files, and an empty directory.